When an ad owner opens an activate link for an ad that cannot be activated, probably because it is already active, the failure notice must not leave the page stuck. The page should still show the owner's actions for the ad's real state, and Deactivate should work from there.

The existing test walks the owner through the ad page. It waits for "Old sofa" with Promote, Extend and Deactivate, confirms days_to_expire reaches 30, and checks that "Buy" is absent. The case it does not cover is arriving through the myaccount activate link for id=1108 once the ad is probably active already. The server likely rejects the activation, and the app should show R.string.ad_owner_action_failed without replacing the owner's view. I still need to check how the activate intent is handled. My guess is that the failure path either replaces the page with the error or renders actions from the intended state rather than the ad's actual state.

The fix is to keep the error as a message on top of the normal owner page, and to reload or keep the ad's real status so the buttons match it. The test should pin four things: the error text appears, Deactivate is still offered, clicking it works, and afterwards Activate replaces Deactivate, with no stale Deactivate left among the page texts.